When I use the Persian calendar and export transactions to Excel or PDF, every date still comes out Gregorian, like "1970-01-11 10:00". The export already knows whether the Persian calendar is on, but the date column ignores it. People who keep their books in Jalali dates get a sheet that does not match what the app shows them. With the Persian calendar on, the date column in both exports should show the Jalali date, keeping the time of day. Users on the Gregorian calendar should see no change.

Today `cells` builds the date column with one `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US)` over the timestamp. `exportTransactions` already receives an `isJalali` flag, but the row building calls `cells(it)` without passing it on, so the flag never reaches the date. The PDF export in `FilterViewModel` reuses `ExcelXmlExportManager.header` and `cells`, so it shows the same Gregorian-only dates.

I'll give `cells` an `isJalali` parameter that defaults to false. Existing callers keep the current output, and only the places that know the calendar choice pass it in. For the Jalali path, the project's `Jdn` entity can be built from a `Calendar` set to the timestamp, then `toPersianDate()` gives year, month and day. I'll format those as "%d/%02d/%02d" with `Locale.US`, so the digits stay ASCII whatever the device locale is. Slashes also make it obvious in the sheet which calendar is in use. The Gregorian branch keeps "yyyy-MM-dd". The time part is the same in both branches, so I'll format "HH:mm" once and add it after the date rather than writing it twice. Building the `Calendar` from the default instance uses the device time zone, like `SimpleDateFormat` does. That should keep the day and the time consistent around midnight, though I'd want to be sure that is what `Jdn` does with a `Calendar`. A null timestamp still gives an empty cell.

Along with this, `exportTransactions` passes `isJalali` to `cells`, and the PDF path passes `state.isPersianCalendar`. The export test should switch to `true` and check for a known conversion: its fixture timestamps fall in January 1970, and 1970-01-11 is 1348/10/21. So the test asserts that "1348/10/" appears and that "1970-" does not, while the existing amount checks stay as they are.